Two things on the settings side are off. A text size set on AmountView's amount field through the tvTextSize attribute comes out too large on dense screens. "20dp" on an xhdpi device should give a 40‑pixel field, and today it is scaled again. The account list's edit‑and‑delete mode also needs to stay reliable when rows are already drawn or get recycled. Accounts other than the one in use should appear checked and deletable. Deleting must remove exactly those accounts and their records, and must never remove the account in use, even if a checked row's view is reused for it.

In AmountView, when textSizeOfEditText is non‑zero it goes to etAmount.setTextSize(float). That overload treats the number as sp. The attribute value is probably resolved to a dimension, which is already in pixels, so the density gets applied twice. Passing TypedValue.COMPLEX_UNIT_PX tells the TextView the value is final pixels, and this keeps the attribute's unit meaning intact. AmountView probably needs a TypedValue import if it lacks one. In SettingsTest I'll build the view with an attribute set that has tvTextSize at "20dp" and run it under @Config(qualifiers = "xhdpi"). Then etAmount's getTextSize() should be 40 within half a pixel. A density above 1 is needed, because at mdpi both readings would agree.

For the delete flow, the existing test taps the toolbar's right button and checks that allCb and bSubmit appear. It also checks that only the non‑current account shows a checkbox and only the current one shows the online marker. I want it closer to real use. I'll idle the main looper before tapping edit, so the rows already exist and edit mode has to update them in place. I'll also assert that each non‑current row's CheckBox is checked. While looping I record which position is bob's.

Then I call the adapter's getView for anna's position and hand it bob's view as the convertView. That mimics recycling, and it leaves a checked CheckBox inside a row that now shows the account in use. If the adapter reads selection from the view rather than from per‑account state, anna could be swept into the deletion. The test then submits and confirms the dialog's positive button. The existing expectations should still hold: bob and his records gone, anna kept. If that fails, the adapter's getView or the submit handler still needs a look, probably so the selection is tracked per account and the in‑use account is always excluded.